Several of the ad and exit dialogs use placeholder names: a text value called `str`, and constructor parameters and locals called `i`. This makes the code hard to follow. I'd like each name to say what it holds, with no change in behaviour.

In ClearAdDialog, the setup code reads `ad_pop_up_viptxt` from `BusinessConstant.getAdConfig()` into a local called `str`. If that value is null it falls back to a built-in label, then sets the text on `clearAdBtn`. The name `str` hides the fact that this is the VIP button text, so I'll call it `vipText`. I'll keep the same assign-then-null-check shape rather than folding it into a ternary, so the change stays a pure rename. The listener classes have the same problem. PayButtonListener, ClearAdRuleListener, ExitDialogClickListener and ClearAdV2ClickListener each take an `int i` that is stored straight into `action`, so the parameter should be named `action` too.

In ClearAdV2ClickListener.onClick, the local `i` copies `this.action`. Renaming it to `action` shadows the field. That is harmless because the copy explicitly reads `this.action`, and the branches only compare against the local. Nothing outside these files should need to change, since parameter and local names are not visible to callers. A test should pin down that behaviour stays the same. A null config text must still show the fallback label and a non-null one its own text. Action 1 must still start payment without dismissing. Action 0 and other values must still dismiss and run the ad rule.